The device-picker popup for casting talks to the DLNA cast manager and the toast helper through member names that are unclear and say nothing about what they do. A reader cannot tell which call registers the device listener and which hands it back, and a comment even points at one of these opaque names. The popup should use the readable cast-manager and toast APIs, with comments to match, so the listener's lifecycle is obvious. Nothing about behaviour should change: the listener goes in on open, comes back out exactly once, and the same-Wi-Fi warning still appears.

The popup hooks deviceRegistryListener into the cast manager in its constructor through a chained static call with an unclear name. It hands the listener back in two places: the item click handler once a device is picked, and the dismiss listener for outside touches. Each place checks for null first and nulls the field afterwards, so the hand-back happens at most once. When NetworkUtil.getNetworkType reports -1 or 1, a click shows a toast asking the user to put the phone and TV on the same Wi-Fi. The trouble is readability. Nothing in these calls says which one registers and which one unregisters, and the comment above the registration names the opaque method.

I'll import DLNACastManager and go through its INSTANCE. registerDeviceListener replaces the constructor call, and unregisterListener replaces both hand-backs. The comment will say unregisterListener. The toast becomes ToastUtils.showLong with the same Chinese text. I want the named API and not a local alias, because the same cleanup is happening elsewhere: other classes are moving to KLog and TimeUtils in place of their opaque equivalents. I still have to confirm that the old toast call really was the long-duration variant, and that the two cast-manager calls map onto register and unregister and not the other way round. A swap would leak the listener or unregister one that was never added.

The null guard and the nulling of the field stay exactly as they are, so a second click followed by dismiss still unregisters only once. A test should check three things. Opening the popup registers the listener once. Picking a device unregisters it once, and the dismiss that follows does nothing more. A network type of -1 or 1 shows the Wi-Fi toast and unregisters nothing.